When the Hell's Gate TNT finishes its countdown, the final sequence runs on both the client and the server. It spawns the ten ghasts, rebuilds the terrain into nether blocks and sets off the explosion. Running it on the client gives phantom entities and blocks and effects out of step with the server. The sequence should run only on the logical server, and the entity should still be removed on both sides so it fires once.

Right now, when field_70516_a reaches 0, the tick code goes straight into the finale. It creates ten GhastEntity instances 100 blocks up, plays the sound, builds an Explosion by hand and calls func_77278_a and func_77279_a(false) on it, and then clears a radius-30 sphere and rebuilds it as nether terrain 60 blocks higher. None of this checks field_70170_p.field_72995_K, so the client world runs it too. It makes its own ghasts and block changes that the server never agreed to, and the hand-made Explosion runs its effects locally as well. The fix is to wrap the whole finale in a check that the world is not remote.

I also want to stop building the Explosion by hand and call the world's func_217385_a with the igniter, position, size 0 and Mode.BREAK. The world method is probably the proper server path, since it should send the explosion to clients itself, which the manual two-step call does not clearly do. I keep the func_70106_y() call outside the guard so the entity is removed on both sides and the sequence cannot repeat. A test should confirm that exactly ten ghasts appear on the server with no client-only duplicates, that the terrain change happens once, and that the entity is gone afterwards.